The QIP result screen fails to build because the line that formats the "last updated" label refers to the string-formatting helper by a package path that does not resolve. The project needs to compile again, with the label still showing "<label>: yyyy-MM-dd" as it does now.

When `date` is not null, the observer builds the `lastUpdated` text by calling `StringUtils.format`. It passes the localized `last_updated` string and `ViewFinder.formatDate(date, "yyyy-MM-dd")`, a count of 2, the pattern "%s: %s" and the extra "format(format, *args)" argument. The call is qualified as `strings.StringUtils`, and that path probably does not match where the helper really lives, so the compiler rejects it. I will use the simple name `StringUtils` and leave the arguments as they are, so the output text stays identical. I still need to check that this file imports the correct `StringUtils` and not some library class with the same name. Some of those classes have no `format` method with this signature.

This belongs to a wider clean-up of compile errors. In the child-detail observer, for example, each `ViewFinder.parseNumber` result gets an explicit `(int)` cast before it goes to `setNumOfMeal`. So the main check is that the module builds. A small test should also pin the label text, for example a known date giving "<label>: 2020-01-02", and confirm that the text is left unchanged when the date is null.